The "continue" reward-ad flow in the nine-grid lottery uses the raw number 1077 in two places. It is passed when the ad is shown and checked when the completion event arrives. Both sides should share one named value, so they cannot drift apart and silently break the continue flow.

In NineLotteryFragment, the dialog's click handler dismisses the dialog and calls mViewModel.showRewardAd with the literal 1077 and the "九宫格-运动" label. NineLotteryViewModel.onContinueEvent sets continueLiveData to true only when a MessageEvent arrives whose type equals 1077. Nothing ties those two literals together. If someone changes one, the reward completes but continueLiveData never fires, and nothing flags it.

I'll put a CONTINUE_REWARD_TYPE constant in com.garrilix.common.event.EventConstants, next to the event machinery, and use it in both the fragment call and the ViewModel check. That means adding the import to the fragment. Its value must stay 1077 so behaviour doesn't change. Other code that posts or listens for this event type probably also uses the bare number and still needs a look. A test should confirm that a MessageEvent with this type still flips continueLiveData to true, and that other types do not.